When adding a page from an image, the image picker offers only the device's gallery and no way to take a new photo with the camera. Users should be able to shoot a photo straight from that picker, as the image option promises.

The listener's first choice, `which == 0`, builds the type 0 picker and hands it `manager.resourcePickHandler` as the extra argument. The picker shows its camera button only when the type is 0 and a camera callback is present. It probably hides the button because what it receives is not a camera callback, so whatever overload `resourcePickHandler` binds to never sets one. The fix is to pass the manager's camera callback instead, so the camera-callback constructor is chosen.

I also update the comment so it names the right field. Still to check: that `manager.cameraCallback` exists, is typed as a `CameraClickCallback` (a looser type could make the overload call ambiguous), and is set before this listener fires. A test should pin down three things: the type 0 picker shows the camera button, tapping it dismisses the dialog and calls the manager's callback, and the video and slides pickers still hide the button.